The home-area test helpers in Screens have no way to gather every visible view of a given kind under a screen, and no way to drive an open date picker. The search screen's filter dialog has a date range, so its new Robolectric test needs to pick dates, confirm them, and then read project titles out of the result list.

Screens today can let replies and frames arrive, read texts, and tap a view by walking up to the nearest ancestor that has a click listener, then settling. It cannot collect views of one type. The search test needs that twice: once to read the item_project_tv_title TextViews from the RecyclerView, and once to reach the NumberPickers inside the date dialog. So I am adding a generic recursive walk over ViewGroup children that keeps views of the wanted class in layout order and skips any subtree that is not shown. Skipping hidden subtrees matters because recycled or hidden rows would otherwise add stray titles.

For the date, I take the latest dialog through ShadowDialog and use its decorView as the root. I assume the pickers come in year, month, day order and set each value directly. Then I tap the "确定" button with the existing tap helper, so the dialog settles the same way other taps do. The order of the pickers and whether the month value starts at 0 or 1 both still need a check against the real dialog. The test should confirm that the chosen range narrows the list to the expected titles.